The presenters and view interfaces in the analysis module have names that say nothing about which screen they serve: AnalysisChartPresenter backs the rank list, AnalysisViewOne/Two/Four and presenters like AnalysisQueryPresenter or AnalysisExportPresenter are wired to unrelated activities. Anyone reading AnalysisRankActivity or ReaderAnalysisActivity has to chase imports to find the right presenter. Each presenter and view should be named after the screen it belongs to, with no change in behaviour.

Right now AnalysisRankActivity extends BaseActivity parameterised with AnalysisRankView and AnalysisChartPresenter, keeps an AnalysisChartPresenter field called surveyRankPresenter, and builds it in createPresenter. The presenter class itself extends BasePresenter<AnalysisRankView>, holds an AnalysisRankView and an AnalysisModelImpl, and draws no charts at all, so the name points readers to the wrong thing. The same mismatch shows up across the module: ReaderAnalysisActivity uses AnalysisSummaryPresenter with AnalysisViewTwo, ArticleReaderActivity uses AnalysisQueryPresenter with AnalysisViewOne, UserAnalysisDetailActivity uses AnalysisTrendPresenter/AnalysisTrendView, and AnalysisRankUserDetailActivity uses AnalysisExportPresenter with AnalysisViewFour.

I'll rename each presenter and view after its activity, so here AnalysisChartPresenter becomes AnalysisRankPresenter, moving the file and renaming its constructor. I'm not merging presenters or touching what they do. The generic parameter T stays unused, as it is today. In this activity that means the import, the BaseActivity type argument, the field type, the createPresenter return type and the constructor call. The Javadoc on AnalysisRankView names the presenter, so it needs updating as well. Since this is a rename only, the tests are that the whole project compiles. A quick check should show the rank list still loads and refreshes as before. I also need to grep for any leftover references to the old class names, and probably to check whether any resources or other modules refer to them.